Postal addresses read from Android contacts should be built without the two-argument cursor getString helper, as the project moves to plain string utility calls. Country, region, city or neighbourhood that are missing must add nothing to the address, never literal text such as "null".

Right now the street value joins country, region, city and neighbourhood in that order with no separators. Each part comes from cursor.getString(column, false), then the street address is appended, or "" when it is null. It is unclear what the false flag does. It probably controls how nulls are handled, and that is exactly what I want to make explicit. Other call sites are dropping boolean-flag helpers too: StringUtils.split(..., ";", true) becomes splitPreserveAllTokens. So here I read each column with the plain getString(column) and wrap it in StringUtils.defaultString, which turns a null into an empty string.

The order, the lack of separators and the existing null check on streetAdress stay the same. Empty strings pass through unchanged. A test should pin down two cases. A postal row with null region and neighbourhood should produce country + city + street with no "null" in it. A fully populated row should produce the same concatenation as before. Any other callers of the two-argument getString still need a look.